The settings fragments are all typed against a preference item base class whose name no longer fits how the item hierarchy is used. The editor code should refer to items by the common item type that is now the shared abstraction for preference entries. That covers createItems lists, visibility callbacks and lookups like findItem. The goal is one consistent type across the editor settings screens. Item behaviour and which fields appear must not change.

PositionPrefFragment builds its list as an ArrayList of BasePrefItem and returns it from createItems. Its four padding visibility predicates, isPaddingLeftVisible, isPaddingRightVisible, isPaddingTopVisible and isPaddingBottomVisible, each take a BasePrefItem. The item type is being renamed to PrefItem across the items package. MassEditFragment, ModuleRListPrefFragment, ProgressColorPrefFragment, NotifyPrefFragment and PaintPrefFragment move to it at the same time. PaintPrefFragment also swaps SeekBarPrefItem for AnglePrefItem. Since createItems is an override, its return type has to match the signature in the base fragment classes. So this file cannot keep the old name while the abstract declaration moves, and every subclass has to change together.

The change here is purely a type rename. The predicates still ignore their parameter. They still show padding off the root, or on the root only when getFloatValue for the matching key is above 0. Those method references are probably passed to a visibility setter on the item builder, so the parameter type must match what that setter's functional interface now expects. A test should confirm that the padding fields still hide on the root when their value is 0 and show when it is greater. It should also check that the item lists for each fragment are unchanged in count and order. I still need to check the items package and any other callers of findItem that have not moved yet.